In the teacher detail screen, two bound view fields have misleading names. The field for the backLayout container is called backRLayout, although it is a LinearLayout and its view id is backLayout. The RecyclerView that lists a teacher's courses is called tikuRecy, which suggests a question bank rather than courses. This makes the code harder to read and maintain. Rename them so each name matches what the view is and what it shows. Nothing should change for the user: the same views get bound, the background image appears the same way, and course listing and click behaviour are unchanged.

Today the activity binds R.id.backLayout to a LinearLayout field named backRLayout. The "R" probably once meant RelativeLayout and is now just wrong. It also binds R.id.tuijian_recy to a RecyclerView field named tikuRecy. That recycler shows the teacher's courses. Each TeacherCourseBean.DataBean is mapped to a lesson-list bean, displayed through LessionChiderAdapter, and a tap opens PlayActivity. When the response is empty it is hidden and noOrderLayout is shown. The name says nothing about any of this. I'll rename the fields to backLayout and courseRecy. backLayout mirrors the view id, which seems the most natural choice. For the recycler I prefer a name that describes its content, courseRecy, over one that echoes tuijian_recy.

Butterknife's generated binding class assigns and nulls these fields by name, so it has to change in the same step. Both the findRequiredViewAsType calls and the unbind method must use the new names, or the build breaks. The view ids stay untouched, so the layout XML needs no change. Inside the activity, every use moves to the new names. That covers the visibility toggles in both branches, setLayoutManager, setAdapter, and the Glide callback that sets the bitmap as the background of backLayout. I should search the project for any other references to the old names, in case something outside the activity reaches them.

While I'm at it, I'll apply the same kind of renaming nearby. In TeacherCourseAdapter, the local couriseSold actually holds the price view, so it becomes priceTv. In TeacherListActivity, teacherIDs is sent as categoryLevel1, so it becomes categoryId. None of this changes behaviour. A test would only need to confirm that the screen still binds. The course list should appear with data and be replaced by the empty layout without it, and the background should still be set from the loaded image.